The embedded web page can ask the app for the signed-in user through the getTMUser bridge call, and today the app answers no matter which page is loaded. If the WebView navigates from the start page to a page on a different host, that page still receives the user's details. The user's details should go only to pages on the same host as the page the fragment was opened with. Any other page should get an empty result, and the start page should keep working as it does now.

Right now getTMUser in AndroidInterface only checks that context is non-null. It then reads the TMUser from shared preferences and returns it as JSON, whatever the page. The fragment builds loadUrl, possibly with user parameters added by appendParameter, and hands it to AgentWeb. After that it never records where the WebView actually is. So the bridge has nothing to compare against.

I'll keep the starting URL in a field and also track the current page URL. Calling WebView.getUrl from inside a JavascriptInterface method is tempting, but those methods probably run on the bridge's background thread, while WebView methods must be called on the UI thread. Instead, I'll update a volatile currentPageUrl from doUpdateVisitedHistory, which the client already overrides, and seed it with loadUrl so the first page is allowed before any callback fires. The check compares the host of startUrl with the host of the current page using Uri.parse. If either URL is null, or the start host is null (for example on about:, data: or file URLs), it returns false and getTMUser returns the empty string. The match is on the exact host, so subdomains, scheme and port are not considered.

One edge case: if the start URL redirects to another host, that host won't receive the user, so I'll need to check that this is acceptable. A test should show three things. A page on the start host gets the user JSON. A page on another host gets an empty string after navigation. The initial page works before doUpdateVisitedHistory has run.